The fuel station overview can crash when it is launched to open a specific station's detail screen and a station search returns no list. The app iterates over a missing result, so it fails instead of just showing the overview. It should skip opening the detail and keep running.

In FuelOverviewActivity, two search callbacks check openDetail and idToOpen. When both are set, they clear openDetail and loop over response to find the station whose id matches idToOpen. Nothing checks that response exists first. If a search finishes with a null result, the for-each loop throws a NullPointerException. The second callback shows the emptyView just before this block, so an empty or failed result clearly does happen there. I will add a null check on response to both conditions.

Because the check sits in the same condition, a null response also leaves openDetail set. A later refresh that returns stations can still open the detail, which seems better than dropping the request. A test should launch with an id to open, return a null search result, and confirm there is no crash and no detail screen. It should then return a list containing the id and confirm the detail opens once.